The AcptException calls across the type classes pass bare numeric error codes such as 21, 44, 46 and 70. A reader cannot tell which error each call raises without looking the number up, and nothing stops two sites from meaning different things by one number. Every raise and `via` call should name its error in a readable way. The resulting codes and behaviour must stay exactly the same.

Today BoundedStringType raises AcptException with plain integers. Its constructor uses 25 when it cannot pick an actual type. `compatible` uses 46 when the other type is not a BoundedStringType and 44 when the maxLength values differ, and it calls `via(70, ...)` when it wraps a nested failure. The write path uses 21 when a string's length is greater than or equal to maxLength. BuiltinType, StructFromVecType, LongVectorType, FixedVectorType and UnionType use plain numbers too. The meaning lives only in whatever table maps each code to a message, and a comment in BuiltinType has to say "this error 70 again as 86" in words.

I'll give each code a named constant on AcptException, for example STRING_TOO_LONG, LENGTH_MISMATCH, FLAVOUR_MISMATCH and ES_VECTOR_ELEMENT. Then I'll swap them in at every call site, including the `via` calls. Each constant must keep the exact value it replaces, so messages and callers that check the code see no difference. I won't turn the codes into an enum, because that would change the constructor signatures and every caller. A test should raise a few of these errors, such as an over-long bounded string and a length mismatch, and check that the code and the message text are unchanged.